The points-exchange page crashes when the exchange detail answer has a result but no goods in it; it should simply leave the page as it is. Also, a failed exchange whose answer has no result is silently ignored, when the user should see the failure.

In initView I only check that the ModelExchangeDetail is non-null, then call model.getGoods().getName() and the other getters. An answer like code 1 with an empty result object probably parses into a model whose goods are null, and that throws. Guarding on getGoods() as well is enough: with no goods the title, value and consumed points keep what they had. A test should send that empty-result detail answer after a normal one and assert the title is still 儿童保温杯.

For "/mall/customer/exchange" everything sits inside exReturn != null, so an error code that comes without a result does nothing at all. I widen the condition to also enter when j_result.getCode() != 1. In that case I compute isSuc as exReturn != null && exReturn.isReturnStatus(), so a null exReturn counts as not successful and exReturn is never dereferenced. The not-successful branch probably reports the failure; I still need to check what it reads. A null result with code 1 is still ignored.